The attachment strip in the post composer goes out of step with its own data in a few situations. A location preview can show up between two photos instead of after them. The location preview is also counted among the photo thumbnails reported to listeners. If a photo's thumbnail cannot be read, its attachment is kept but no square appears, so later removals hit the wrong item. Clearing the strip leaves old thumbnails behind and can leave the add button hidden. The strip should always show one square per attachment, with the location last, and start clean after a clear.

Right now `addBitmap` does two things for every bitmap it gets. It appends the bitmap to `thumbs`, and it inserts a new item at `Math.max(0, attachments.size()-1)`. That index assumes the caller has just counted a new attachment whose view does not exist yet. The location preview also goes through `addBitmap`, posted from the map-rendering thread, but no attachment is counted for it. So with two photos attached, the location lands at index 1, between them. Its bitmap also goes into `thumbs`, which listeners read through `onUpdateBitmaps` as the photo thumbnails. The item tags are positions that the remove button reads and that get renumbered, so a misplaced location square can also throw off which attachment a tap removes.

The fix I'm choosing is a private `addingLocation` field. The location's posted runnable sets it true around its `addBitmap` call and then sets it back. While it is set, `addBitmap` skips `thumbs` and inserts at `layout.getChildCount()-1`, which is directly before the add button. Photo insertion stays at `attachments.size()-1`. That keeps photos ahead of any location square, since the location has no entry in `attachments`. I could have added a separate insert path for the location, but that would duplicate the whole item-building code in `addBitmap`. The field is only touched on the UI thread inside one posted runnable, so it can't leak into a photo insert.

The thumbnail loader has a bare `catch(Exception x){}`. When decoding fails, the attachment is already in `attachments` but no view is ever added, and every later index is off by one. I'll post a blank `ARGB_8888` bitmap of `Global.scale(90)` square instead, so each attachment still gets its square and stays removable. The stream opened from the content resolver is never closed today. I'll move `is` out of the `try` and close it in a `finally`, quietly ignoring close errors.

The clear path rebuilds the layout with only `addBtn`, but `thumbs` is never emptied, so old bitmaps carry over into the next post. `addBtn` is probably hidden elsewhere when the attachment limit is reached. After a clear it needs to be made visible again, or the user can't attach anything. I'll make it visible and clear `thumbs` next to `attachments.clear()`.

Tests should pin down a few things. Adding photos, then a location, then another photo should give the order photos, location, add button. The thumbnail count should equal the photo count and leave out the location. An unreadable URI should still produce one item that removes the right attachment. After a clear, the layout should hold only a visible add button, and `thumbs` should be empty. One thing still to check: whether removing a location square relies on it being at a particular position.